The message-to-chat-item mappers no longer match the chat item model. The model now has a full set of item types (audio, photo, video, stickers, GIFs, game invitations and sessions, video calls, removed and system rows), and its property names differ from the ones the mappers pass, so this code does not build against it. Photo, video and audio items also come out with zeroed size, duration and waveform data even when the message's file has them, so the chat list cannot lay these bubbles out correctly. The mappers should fill every item from the message and its file.

Each extension function here turns a MessageItem into one ChatItem subclass. Most of them convert createdAt to the system zone, format the time with the "hh:mm a" pattern, get the avatar with AppUtils.getThumbnailUrl, and mark the item as someone else's when user?.id differs from currentUserId. The logic is fine, but the arguments use names like createdAt, thumbnailUrl, hasName and formattedDateTime. The model declares rawTime, userImageUrl, isIncoming and time, the first three taken from ChatMessage and Ownable. Since ChatItem is sealed and is now gaining all these subclasses, the mappers have to use the model's names or nothing compiles.

Most of the work is renaming, one type at a time. Several differently named payload fields collapse into metadata: alt, emojiText, the sticker url, translation, audioDescription and the video call payload. In ChatItem.Sticker, url stays and is filled from body, so only alt becomes metadata. In System, message becomes text. GameSession fields get names the UI can read directly: inChatImageURL, contentUrl, maxPlayers, minPlayers, scores, players, showScoreboard, alreadyPlayed and enabled. The expressions behind them stay as they are. showScoreboard still needs more than one score, alreadyPlayed still looks for the current user's score, and enabled is still true only when the current user is among the players and hasLeft is false. A missing user therefore still gives false.

Beyond the names, the old code hard-coded zeros and placeholders: progress, maxProgress, thumbnailWidth, additionalChatItems and an empty detailedReactions. The model now asks for real media facts. I'll take width and height for photos and videos from the file, duration for video and audio, and levels for audio, converted with toInt. When the file is null, sizes and duration fall back to 0 and levels to an empty list. The UI has to handle a 0×0 photo or video without dividing by it, and I still need to check that. For audio, the playback state starts as PAUSED and the position as 0.0, as before, under audioPlayingState and audioDurationPosition. Photo keeps the "/600x600" preview URL as photoUrl and the full file URL as fullPhotoUrl. Video keeps the rule that only a PHOTO poster frame becomes previewImageUrl.

I could have added a second set of constructors or factory methods on ChatItem that accept the old names. That would leave two vocabularies for the same data, and the builder would keep using the wrong one. Renaming at the call sites keeps one set of names everywhere. The builder also has to change: it should call these as extension functions on the message, casting to MessageItem.Message first where needed, rather than passing the message as an argument.

Other files change alongside this. ChatMessage.rawTime becomes nullable, because separator and load rows have no time. Ownable.userImageUrl becomes nullable, because getThumbnailUrl is given a possibly null picture id. Message.createdAt is typed as ZonedDateTime, which withZoneSameInstant depends on, instead of the unclear p type. In the text mapper, the isAdult parameter now feeds enableLinks, while the builder passes showSenderNames into that slot. That pairing deserves a look, though I am not changing its behaviour here.

Tests should check each mapper's output field by field. isIncoming should be false only for the current user's id. time should use the 12-hour pattern in the system zone. Media items should carry the file's width, height, duration and levels, and should get zeros and an empty list when the file is null. For GameSession, I'd cover one versus two scores, a player who has left, and a current user missing from the player list. For Video, previewImageUrl should be set only for a PHOTO poster frame.